When a folder is moved or renamed, only that folder keeps its custom style. Any subfolders inside it lose theirs, because their stored paths still point to the old location. Moving a folder should carry the styles of everything beneath it along with it.

Right now updatePath runs a single UPDATE on folder_styles matching `path = oldPath` exactly. Only the moved folder's own row is rewritten. Rows for descendants keep the old prefix and become orphaned. I want one statement that rewrites the prefix for the folder itself and for everything below it. I'll match `path = ?2`, or the first `length(?2)+1` characters equal to `?2 || '/'`, and set the path to `?1 || substr(path, length(?2)+1)`. I compare against the prefix with the trailing slash rather than using a LIKE pattern. That way a sibling such as "/a/bc" is not caught when "/a/b" moves, and underscores or percent signs in folder names cannot act as wildcards.

There is also a collision risk. If a style row already exists at a destination path, a plain UPDATE would probably violate path uniqueness if path is a key. So I use UPDATE OR REPLACE, and the moved style wins. Tests should cover nested descendants being moved, a same-prefix sibling left untouched, and an existing destination row being overwritten.